The move-desk-item pre-scale cell view keeps drawing from a stale source region after a new preview bitmap is set. That region is worked out once and never refreshed. A replacement bitmap of a different size is then cropped or scaled wrongly. The preview should draw correctly from each newly set bitmap.

Inside the previewBitmap branch of drawing, the view caches both clipBounds and sourceRect on the first draw, and the comment says neither is recomputed. The clipBounds cache is guarded by a null check. The source rect is probably built from the bitmap's dimensions behind a similar null check. setPreviewBitmap only swaps the field, so a bitmap of different size keeps being sampled with the first bitmap's rectangle. The simplest fix is to clear sourceRect to null in setPreviewBitmap. The lazy path on the next draw then rebuilds it for the new bitmap. I'd rather do that than compute the rect eagerly in the setter, because the calculation may also depend on the clip bounds known only at draw time.

I'll leave clipBounds alone. Resize staleness is a separate issue, and I'll update the comment to say exactly that. I still need to confirm the draw code rebuilds sourceRect when it is null and handles a null bitmap. A test should set two bitmaps of different sizes and check that the second draw samples the second bitmap's full area.